This presenter for the lock-check and photo-upload flow no longer matches the shared APIs it depends on. The view's progress and close methods have new names. The payment and rental dialogs take differently named callbacks. The support, contact-us and notification helpers are now called on the view rather than receiving it as an argument. The presenter lifecycle hook and the request helper have also been renamed. The presenter needs to build against these APIs again. Progress values, result codes, analytics events and dialog behaviour must not change.

Today the presenter drives the screen through `view?.setProgress(...)` and closes it with `view?.closeWithResult(0)` or `finishWithResult(1)`. Progress runs 50, 60, 65 and 70 while checking the lock, 90 while uploading and 100 when done. It opens help and contact screens by passing the view into `SupportNavigator.showHelp`, `ContactUsRouter.showContactUs` and `SyveFenNotifications.openSyveFen`/`dismiss`. It overrides `onInitialize` and ends its Rx chain with `requestSingle()`. The shared pieces underneath have moved. The view exposes `updateProgress` and `onResult`. The dialog builders name their callbacks `tryAgain`, `backToMap`, `moreInfo`, `contactSupport` and `attemptedWithVehicle`. The base presenter hook is `onCreate`, and the request helper is `request()`. Related files are being moved the same way: `RentalEndFlow2` calls `LockingEBikeNavigator` and `SupportNavigator` inside `with(...)`, and the compose screen reads `state` and `getContentIfNotHandled()`. So this is a coordinated rename, and this presenter has to follow it.

The navigator calls need more than a rename. The helpers appear to be extension functions declared inside their objects, so they need the object as dispatch receiver. I think a plain import can't bring them into scope, so I'll wrap each call in `with(SupportNavigator) { current.showHelp(AccountSection.CANT_LOCK) }`. The same goes for `ContactUsRouter` and `SyveFenNotifications`. This matches the form `RentalEndFlow2` now uses. I'd rather keep one style across the codebase than add local wrapper functions in the presenter.

For the dialogs I'll map each old callback name to the new one by meaning, not by position. `retryAction` becomes `tryAgain` and `backAction` becomes `backToMap`. `onMoreInfo` becomes `moreInfo`, and `onCallTapped` becomes `contactSupport`. In the rental dialog, `showTryAgainForLockTimeout` becomes `attemptedWithVehicle`. Named arguments make a swap visible, so I'll keep them. `showLostVehicleDialog` still takes positional lambdas: the fee, then more info, contact support and back to map. I still need to check that its parameter order is unchanged. If it has moved, the back action would fire the help screen.

Several behaviours have to survive as they are. The progress numbers stay the same, and so do the result codes: 1 for a completed upload, 0 for cancel, back and a failed start. The failed-start branch still detaches `bleFlowListener` before closing and dismissing the notification. Back still closes only when `syveFenBleFlow.cancel()` returns true. The `doFinally` that routes to the lock check or to ending without a lock must still run, which depends on `request()` still subscribing the chain. I should confirm that. `onCreate` must be the hook the base actually calls. If the rename is wrong, the override goes unused and the notification permission is never requested.

Nothing else in this file needs to change. The tracked events stay as they are: TRY_AGAIN or CONTINUE, BACK_TO_MAP, MORE_INFO and CONTACT_SUPPORT, each with its analytics view. The background ratings refresh during upload stays too. Other presenters that use the same view methods or navigators probably need the same treatment, and the compiler will point to them.

Tests should pin down the order of progress calls through the lock-check states, then 90 and 100. They should check that Uploaded ends with result 1 and every dismissal path ends with 0. Each dialog callback should fire the right analytics event and action, and the lost-vehicle dialog's positional lambdas should be checked especially. Back should do nothing when cancel returns false. Creating the presenter should request the notification permission.